The quiz activities leak TextToSpeech engines. Every correct answer creates a fresh reward-speech engine without releasing the previous one, and leaving the activity never shuts down any engine. Engines should be released when they are replaced and when the activity goes away, so service connections and memory don't pile up.

In this activity, when the answer is correct, the handler builds a new TextToSpeech and assigns it to questionSpeech, with the activity as init listener. onInit then speaks speechTextView's text through it. If the user answers correctly several times, each call overwrites questionSpeech. The old engine is never shut down, so its binding to the speech service stays open. Nothing releases speechEngine or questionSpeech when the activity ends either, which probably triggers leaked-service-connection warnings.

The simplest fix fits the existing pattern. I shut down any previous questionSpeech right before creating the new one. I also add onDestroy to shut down both speechEngine and questionSpeech, with null checks since questionSpeech only exists after a correct answer, and then call super. I prefer this over reusing one engine, because onInit is the speak trigger and keeps depending on the recreation. The sibling quiz activities share the same structure and need the same treatment. A test should check that repeated correct answers and finishing the activity leave no leaked TTS connections.